Tests that drive the game through the emulator each have to start the MIDlet, wait for the display to show a canvas, and send key presses by hand. A press and release sent back to back, with no pause, may never be seen by the game's loop. Test writers want one shared way to start the game as a player would and get its canvas, press keys so the game notices them, wait for a given screen, reach the main menu, and save what the screen shows as a PNG file so they can look at it.

Right now the emulator helper can start a MIDlet by class name and hand back the current MIDlet, but everything after that lives in each test. StartTest gets the Display for the started "ProjectMain", polls every 50 ms until getCurrent is non-null, casts the result to GameCanvas, and then calls keyPressed('5') and keyReleased('5') with nothing between them. The game probably reads key state in its own loop. If so, a press that is already released before the next frame can be lost, and the test only gets past the prompt because it loops and tries again. Every new test that needs the main menu would copy this code.

I'll put these steps in the emulator helper as static methods. game() holds the start-and-cast logic. press() holds the key down for 150 ms, releases it, then waits 250 ms so the game can act on it. waitScreen() polls GameCanvas.getScreen() every 50 ms until it matches or a deadline passes, and returns whether it matched, so callers can assert on it. toMainMenu() waits up to 20 s for screen 1 and presses select while that screen is up. It then waits up to 30 s for screen 4, the same target StartTest loops toward. I could give the canvas a test hook to inject key state, but calling keyPressed and keyReleased keeps the path the same as a real key. shot() paints the canvas into a 480×360 Image, copies the pixels through getRGB into a BufferedImage, and writes it with ImageIO. The size is hard-coded, so it probably needs a look if the canvas size is ever different.

StartTest then uses game() and press() and drops its Display import. A test should check that toMainMenu() really ends with getScreen() equal to 4, and that shot() writes a readable PNG.